After a successful log upload, the whole log and crash directories are wiped. Anything written there while the upload was running, such as a new log line or crash report, is deleted without ever being uploaded. Only the files that were actually sent should be removed.

Right now, when the task reports success (result 1), onPostExecute calls clearDirectory on Logger.logDir and Logger.crashDir. Between doInBackground collecting `files`, zipping them and sending the zip over SFTP, and onPostExecute running on the main thread, the app can keep logging or write a crash file. Those new files get wiped along with the old ones and are lost for good. The zip itself is probably also left somewhere worth cleaning up. Instead I keep a List<File> field, uploadedFiles, on the task. At the end of a successful doInBackground I add `files` and `zipFile` to it, then delete only those entries on success.

I still need to check where zipFile lives. If it is inside a cleared directory, deleting it explicitly keeps that directory's old behaviour for the zip. The failure paths return before the list is filled, so nothing gets deleted there, which matches today. File.delete's return value is ignored, as before. A test should write a new file into the log dir after the file list is collected, then assert it survives a successful upload while the uploaded files and the zip are gone.